The returns screen does not pick up its state while it is on screen. Its lifecycle collector points at a state-collection step that has no working definition. ReturnsFragment should collect its state whenever it reaches the target lifecycle state and stop when it leaves it, so the screen stays current without leaking work.

ReturnsLifecycleCollector already runs collectReturnsState(fragment) inside a repeatOnLifecycle block. Nothing in this file defines that step, so the block has nothing real to run. The actual collection logic probably lives in ReturnsFlowCollector, which is built from the fragment and a second argument and acts as a suspending function that takes a CoroutineScope. I plan to add a small private suspend extension on CoroutineScope that builds ReturnsFlowCollector(fragment, null) and invokes it with the current scope. Its children then belong to the repeatOnLifecycle scope: they are cancelled when the lifecycle drops and started again when it comes back. The cast to a suspend function type is unchecked, so it needs a suppression. I also need the CoroutineScope import.

I could inline the call in the block, but a named helper keeps the lifecycle wiring readable and private to the file. I still need to confirm that ReturnsFlowCollector accepts null as its second argument and really has that function shape. If it does not have that function shape, the cast fails at runtime rather than at compile time. A test should check three things: collectors are active only while the fragment is in the target state, they are cancelled when it leaves, and they restart without duplicates.